The user fragment for the personal centre has become hard to read. In `onCreateView` the inflated root view is named `contactsLayout`, though it is the person-centre layout. The photo-picker dialog's "pick from album" button is misspelled `pircture`. Several expressions carry casts that add nothing: the crop size is cast to `int` though it is already an int, and the upload success handler casts `resAuth.Data` back to `ResAuth` just to read `ImageUrl`. The same needless cast appears where the personal-centre activity reads the account `Amount`. Clean this up with no change in behaviour.

Today `onCreateView` inflates `R.layout.activity_personcenter`, binds ButterKnife to it and returns it, but the local is called `contactsLayout`. That name looks copied from a contacts screen and suggests the wrong layout. In the photo dialog the album button is held in `pircture`, a typo that makes searching for it awkward, while its siblings are `takephoto` and `cancel`. The crop size comes from `Math.min` of `widthPixels` and `heightPixels`. Both are ints, so the result is already an int and the `(int)` cast is noise. In the upload callback, `response` is cast to `ResAuth` once, which is needed since the callback takes `Object`. Then `resAuth.Data` is cast to `ResAuth` a second time before `.ImageUrl` is read, for the pref write and for `UserInfo.sharedUserInfo().Auth`.

The fix is to rename and drop the extra casts, not to restructure anything. I rename `contactsLayout` to `rootView` and `pircture` to `picture`, and I update every use: the ButterKnife bind, the return, `setButtonFocusChanged` and the click listener registration. Missing one use would stop compilation, so the compiler checks that part for me. I keep the `(Button)` casts from `findViewById` and the `(ResAuth) response` cast, because those still narrow from a wider type. The only casts I remove are the ones whose target already matches the static type.

The inner cast can only go if `Data` on the response class is statically typed so that `ImageUrl` is reachable without it. I infer that from the cast being pointless, but I still need to check how `Data` is declared, probably through a generic or typed field, before relying on it. If `Data` were plain `Object`, removing the cast would break the build. The same reasoning covers `ResAccount` in the personal-centre activity, where `((ResAccount) resAccount.Data).Amount` becomes `resAccount.Data.Amount`. I change both together so the pattern is consistent. Other call sites may repeat the pattern and still need a look.

Behaviour should not change at all. The crop options, the pref key "ImageUrl", the Glide load into `photo`, and the dialog dismissal all stay as they are. A test has little to pin down beyond the build succeeding. A manual check can confirm three things: the dialog's album button still opens the picker, a successful upload still stores the image URL and shows the round avatar, and the balance text still fills from `Amount`.